Once the VoIP helper has been released, connection callbacks that arrive late from the voice SDK should do nothing. Today they can still change app state, probably by marking the SDK as initialised or by sending broadcasts. After release, the stored init flag should stay false and no broadcast should go out, so nothing acts on a dead connection.

My reading is that MyHelper's onConnected probably records the SDK as initialised through Preferences2Call and sends a broadcast. onDisconnect probably broadcasts too. Neither seems to check whether release has already run. The SDK can still deliver a queued connect or disconnect after we tear down, so stale state leaks out. I want the helper to remember that it was released and make both callbacks return early. Only unregistering the listener would not be enough if events are already in flight. I still need to check how getInstance behaves after release, so a later fresh start still gets a working helper.

The test should fetch the instance and release it. Then it calls onConnected and onDisconnect with DeviceListener.Reason.UNKNOWN. It asserts that getInitSdk on a new Preferences2Call is false and that the application recorded no broadcast intents. That needs assertFalse and DeviceListener imported into the test.